CatalogPageActivity has accumulated dead and noisy code. There is a stray call to fetch the base URL whose result is thrown away. A placeholder assignment to the encoded search query is immediately overwritten. There are redundant casts of the activity to Context when asking the store for its path, and an import is left unused because of the stray call. Clean these up so the class reads clearly. Category navigation, search URLs and the Russian-only language prefix must behave exactly as before.

Right now, when a category has a non-empty slug, the code calls AppConfigProvider.getConfig().getBaseUrl() and ignores the result before handing the slug to getRouter().onUrlChanged. It only matters if getting the config has a side effect, and I'd probably confirm that, but nothing uses the value. I can drop it, along with the now-unused AppConfigProvider import. In the search URL builder, encodedQuery is first set to "".replace(" ", "+"), and the comment already admits URLEncoder.encode overwrites it. The fallback value on UnsupportedEncodingException is still the empty-string initializer, so removing the dead line changes nothing. The two store.getPath((Context) this) casts are redundant because the activity is already a Context. I'm assuming there is no getPath overload that the cast was there to pick, which I still need to check. If none exists, I'll also check whether the Context import is still needed.

I'm keeping the behaviour-level structure as it is. getBaseUrl through MainApplication.getAppConfig(this), the "/?q=" suffix, and the "ru"-only language prefix all stay untouched. Rewriting the encoding step would risk changing how "a b" becomes "a+b". The same kind of tidy-up is going into sibling classes, such as unneeded findViewById casts and single-use locals, so this class should match them. A test should check that the search URL for a query like "a b" still encodes to "a+b", that a Russian locale still adds the prefix and other locales don't, and that category taps with a slug still reach the router.